On the project update screen, the earliest date is supposed to be remembered in the app's settings. When nothing has been stored yet, the first date chosen is never saved, so the earliest-date record stays empty until some later condition happens to hold. The first date picked should be stored, and after that only an earlier date should replace it.

Right now the code parses the new date and the stored date from year, month and day. It saves the new one only when newDate.before(oldDate). With nothing stored, iyear, imonth and iday are probably zero. The string parsed is then "0-0-0", and the lenient parser rolls that back to a date before year 1. No real date is earlier than that, so the very first date is never written.

I could use a different default for the stored value or skip parsing when the setting is missing. The smaller fix is to treat iyear == 0 as meaning "nothing stored" and save in that case too. Otherwise the existing compare stays. The month offset does not matter, because both sides are shifted the same way. A test should cover three cases: with empty settings the first date gets stored, a later date leaves the stored one in place, and an earlier date replaces it.